The password field binding calls its text, background and drawable helpers through short imported names such as a_2, f_2 and g_2. These names say nothing about what the calls do, which makes the class hard to read, review or debug. The same names appear in other binding classes across the project. I want these calls to point at the standard AppCompat and data-binding helpers they stand for, under their real names. The behaviour must stay exactly the same: two-way text updates, the error background switch and attaching the watcher once on a full rebind.

PasswordFieldBinding uses three opaque imports. f_2.a reads the field's text in the inverse-binding onChange callback, and f_2.c pushes the model text into inputField when bits 164 are dirty. a_2.b resolves the container background from the context, choosing Drawables.fieldBackgroundError or Drawables.fieldBackground by the error flag. g_2.b applies that background to the container. From how each is called, these match the read-text, set-text, get-drawable and set-background helpers in TextViewBindingAdapter, AppCompatResources and ViewBindingAdapter. Nothing about the logic is wrong. The problem is only that nobody can tell what the calls do without looking them up.

So I swap the imports and rename the calls, and leave the arguments, the dirty-flag masks and the ordering alone. f_2.a becomes TextViewBindingAdapter.getTextString. f_2.c becomes setText. a_2.b becomes AppCompatResources.getDrawable. g_2.b becomes ViewBindingAdapter.setBackground. I could wrap these helpers in a local utility instead, but that would add another layer of indirection to the problem I am trying to remove. Pointing straight at the library classes keeps the class readable, and it matches how the other binding classes that change alongside it are being updated. ProductItemBindingImpl and QuickAccessButtonBinding2, for example, move to mapBindings, invalidateAll, requestRebind and executeBindings, and DetailBinding moves to setText.

One call stays partly unclear. The watcher attachment under mask 128 takes three nulls and inputWatcher, and its method is still named d. I route it through TextViewBindingAdapter but keep d, because I am not certain which named overload it matches. It probably sets the text-change listeners, but that needs a check against the class before I rename it. The imports must resolve. Both AppCompatResources and the data-binding adapters have to be on the classpath, and any module still importing from h or w1 needs the same treatment. Other classes that still import the old names need a look too.

A test should confirm that behaviour is unchanged. Typing into inputField should update viewModel.getText(), and with no view model the edit should not be stored. Toggling the error state should switch the container background between the two drawables and the text tint between errorTint and enabledTint. Setting the model text should update the field and the clear button's visibility. The watcher should be attached only on the full rebind pass, so editing the text does not attach it a second time.